The web-to-JS bridge class no longer compiles against the current libraries. It imports GsonUtil and StringUtils from packages in lib_common that the project has moved away from. Its JSON handling also calls Gson and JsonObject methods by short names such as a, c, e and m, which do not match the normal Gson API we build against.

The bridge should build again using the current utility locations and the standard Gson calls. What it sends to and reads from web pages must stay exactly the same: symbol pushes, symbol-list pushes, cache writes and the JSON strings returned to JavaScript.

WebJsBridge does all of its JSON work through Gson, using method names whose meaning is unclear from the names alone. The call sites make the intent readable. pushSymbolToJs and the two callback runnables near the end append gson.a(obj) into a "javascript:fn('...')" string, so that a is plain serialization to a string. pushSymbolListToJs calls gson.a(symbols, type) with a TypeToken of List<Symbol>, then .m(), then String.valueOf, so that is serialization to a tree read back as an array. setCacheData parses the incoming JSON into a JsonObject. It reads "key" with c("key").c() and reads "expirationTime" and "time" with c(...).e() into H5Cache. Two other methods return GsonUtil.getGson().a(jsonObject) and gson.a(beans) as strings.

The cause is that these names, and the lib_common.util.gson.GsonUtil and lib_common.util.strings.StringUtils imports, do not line up with what the project now builds against. The sibling files are already being moved the same way. WebFragment, FlutterChannelHandler and the new Room converters import com.telrerel.lib_network.util.GsonUtil and call toJson, fromJson and toJsonTree(...).getAsJsonArray(). FinanceDataRepository switches to get(...).getAsInt(), getAsString() and getAsJsonArray(...). I follow the same mapping here: a(Object) becomes toJson, a(obj, type).m() becomes toJsonTree(obj, type).getAsJsonArray(), c(name) becomes get, c() becomes getAsString, and e() becomes getAsLong.

I could instead keep a shim under the old package names, or add wrappers that keep the short method names alive. That would spread the confusion rather than end it. Every other caller is moving to lib_network GsonUtil and lib_common.util.text.StringUtils, so this file should match. CollectionUtils stays in lib_common.util.strings, as it does in WebFragment. I still need to check that every StringUtils method this file calls exists on the text.StringUtils class; WebFragment's stripQuotes call suggests that class is now the home for these helpers. The gson field is probably a Gson from GsonUtil, so it should pick up the standard methods with no further change.

The output must stay byte-for-byte equivalent for the web side. String.valueOf on a JsonArray gives its JSON text, the same as its toString, so the backtick-wrapped list push keeps its shape. The single-quoted wrapping in the other pushes is also unchanged. For the cache, H5Cache.expirationTime and time probably hold long values, and getAsLong fits them. I should confirm the field types before relying on that. Gson's getAsLong also parses numeric strings, so pages that send the timestamps quoted still work. If "key" is absent, get returns null and getAsString throws before the CollectionUtils.isEmpty check runs. I keep this work to the migration, but that path deserves its own follow-up.

Beyond this file, any other code still importing the old GsonUtil or StringUtils packages, or calling the short Gson names, has to move as well, or the module will still fail to build. I will search the module for those imports rather than assume that WebFragment, FlutterChannelHandler and FinanceDataRepository were the only ones.

A test should pin down the JSON contract. It should serialize a Symbol and a List<Symbol> through the push paths and compare the resulting script strings with expected JSON. It should feed setCacheData a sample payload with key, time and expirationTime, including quoted numbers, and check the saved H5Cache fields and that data holds the raw JSON. It should also check that the method building the JsonObject with "title" returns a string that parses back to the same properties.